The review-preview code in ShopCommentFragment is hard to read. Its local variables carry names that say nothing about their contents: klHashMap1, klHashMap, headList, str. In the loop that builds the picture list, the "images" list is also fetched and cast again on every pass, even though it is already held in a variable. I want this code tidied so that each name says what it holds. Behaviour should stay as it is today: the first review's content, time and SKU line, avatar, user name and picture grid, plus the "all reviews" web page link.

The block reads rate.get("rate") into klHashMap1 and pulls "rateList" out of it inside a try that swallows any failure. If the list is non-empty, it takes the first entry as klHashMap. From that entry it sets the content text, the date-plus-SKU text, the avatar GlideUrl, the user name, and a picture list. The picture list is built from headList, which is the "images" value. Inside the loop, though, each item comes from klHashMap.get("images") being fetched and cast again, not from headList. The click handler builds the rate-list address into a String called str. None of these names describes what it holds, and headList is not a head picture at all.

The fix is a straight rename with no change to control flow. klHashMap1 becomes rateInfo, since it is the "rate" map. klHashMap becomes firstRate, because only index 0 is used. headList becomes images, and the loop indexes images directly instead of re-reading the map. str becomes url, which matches the extra key it goes into. I am not touching the swallowed exceptions, the null checks, or the "http:" prefixing. They are outside the purpose here and would change behaviour.

Two spots need care to keep output identical. The time line currently concatenates dateTime, then an empty string, then two spaces, then skuInfo. Dropping the empty string yields the same text, including when either value is null, because the first operand still coerces to "null". In the loop, swapping the repeated map lookup for the local is equivalent only if the map is not mutated during the loop. Nothing in the block does that. The images null guard keeps its current meaning. All uses of the old names sit inside these local scopes, so nothing elsewhere in the file needs updating. A quick search for the old names is still worth doing.

A test or manual check should confirm four things. The first review's text renders the same. The date and SKU line keeps exactly two spaces between the values. Each image URL is "http:" plus the source entry, in order. A missing or null "images" list still leaves an empty grid. Tapping with an empty origin_id should still do nothing.